The e-mail login screen never appears. Its entry point in GlanceHelpers, LoginScreen, takes the back and logged-in callbacks, a view model, a composer and a changed mask, then does nothing. Users who agree to the privacy consent and choose e-mail login reach an empty page. The entry point should render the real e-mail login screen.

Right now GlanceHelpers.LoginScreen has an empty body. Any caller that composes the e-mail login page through it gets a blank destination. The e-mail login screen now exists as app.login.LoginScreenKt.EmailLoginScreen, with the same argument shape: back, done, view model, composer, changed. So the helper can simply forward to it. The helper's view model and composer parameters are typed loosely, as Object. I cast the view model to app.login.LoginViewModel and the composer to g0.r_2, and pass the callbacks and the changed mask through untouched. I keep the helper's signature and don't retype it, because other callers probably pass Objects today. I also update the doc comment so it names the target.

The view model can come from the activity's Hilt component. Other work adds that component to LoginActivity, and the login route's own screen falls back to a factory when it gets null. I still need to check whether EmailLoginScreen does the same when the helper is handed null. A test should navigate from the login route. It invokes the form's e-mail entry and agrees in the consent dialog, then asserts the destination becomes "email_login". That confirms the flow reaches the page this helper renders.